The player detail screen doesn't match the current signatures of the shared composables it uses. The tab row, the horizontal pager and the error view have each been reworked around shared parameter names, and the service-unavailable check is now a property rather than a function. The screen needs to compile again and keep its current behaviour.

PlayerDetailView hands its pager state to PlayerDetailTabRow and PlayerDetailHorizontalPagerView as pagerState. It passes the paged articles as playerDetailNewsArticles, plus two refresh lambdas named onRefreshPlayerPassport and onRefreshPlayerNews. The pager view now expects playerDetailPagerState, pagingItems, onPagingRetry and onNewsRefresh, and forwards the last two into PlayerNewsView as onRetry and onRefresh. So I map the first lambda, which calls viewModel.refresh() then articles.refresh(), onto onPagingRetry. I map the one that calls reloadPlayerNews() then articles.refresh() onto onNewsRefresh. The lambda bodies stay as they are, and only their slots change. Mixing them up would make news refresh reload the whole detail. I'm also assuming the tab row now takes playerDetailPagerState, because only the pager view's new signature is visible to me.

The error branch calls isServiceUnavailable() on teamDetailRequestError and passes showServiceUnavailable and onRetry. Other screens now read isServiceUnavailable as a property and pass serviceUnavailable and onRetryButtonClicked, so I match that. Picking the variant from teamDetailRequestError looks odd on a player screen, but I'm keeping the existing source and retry target here. A compile check plus a UI test that the retry button still calls onRetry and that the pager refresh lambdas still fire is probably enough.